On arrival at a delivery, the shipment list rows do not list the shipment's loaded parcels, so the driver cannot see the real parcel count, open a parcel's pallets or check pallets off before the receiver signs. Rows should list those parcels, their pallet summary and the held/total count.

Today the adapter and this activity both get a shipment's parcels through getDeliveryParcelsForShipment. That list feeds the total count, the parcel rows with their pallet text and click handlers, and, in the activity, the check that hides cancelDelivery for "L" shipments when any parcel has status "51". Since the rows come up without the loaded parcels, that query probably filters on something a loaded van's parcels do not match. The DAO already has getPTotalarcelsForMoveToDriverDepot, which probably returns the full parcel set per shipment. Its name is unclear but it fits. I would rather reuse it than change the older query's filter, which other screens may depend on, though that needs a look.

Every place that reads a shipment's parcels on this screen has to switch together. That covers the count, the row list, the pallet click's re-query and the menu check, so the count and the rows agree and cancel stays hidden exactly when a listed parcel of an "L" shipment has status "51". Tests should pin three things. A row should show the receiver name, every parcel and a pallet summary like "1/1: 2, 1/2: 0, 1/4: 0". Decrementing one full pallet should yield "1(2)". The saved finish should send a pallet count of 1 for the first parcel.